In the meeting share-file confirm dialog, tapping the confirm button currently shares any selected file. A file that is private and whose collaborators may not share it should not be shared into the meeting. The dialog should still close when confirm is tapped.

Right now the tv_sure_btn branch in the click handler calls listener's onShareFileSelected whenever mShareFileData and listener are both non-null. It builds a ShareDocInfo from teamId, url, name and getUrlType(), then dismisses. Nothing looks at the file's sharing settings. So a document with shareMode "private" and collaboratorSharable false still gets passed on for sharing.

The smallest fix is one more condition on that guard. It skips the listener when shareMode equals "private" and collaboratorSharable is false. I compare with TextUtils.equals so a null shareMode just counts as not private. The dismiss call after the if is untouched, so the dialog closes either way, as before. I'll update the comment to say this. TextUtils probably needs an import check.

A test should cover three cases. A private, non-sharable file does not trigger the listener but still dismisses the dialog. A private file that is collaborator-sharable is shared. A non-private file, or one with a null shareMode, is shared.